Each TV test class has to clear the backend stub's release by hand so that an app-update offer does not pop up over the screen under test. This setup is copied per class and easy to forget. The stub should start every test in a clean state with no update offer.

Right now TvBrowseTest and TvShellTest each carry an @Before hook, noUpdateOffer, that sets BackendStub.release to null. BackendStub is shared state, so whatever one test leaves in release carries into the next unless a class clears it. There is also a timing issue. The compose rule probably launches TvActivity while the rules are applied, before any @Before runs. So clearing release there likely only works because the update check is asynchronous. I would rather have StubRule reset the stub at order 0, before the activity exists. That removes the race and the duplication together. It probably goes with the wider stub cleanup that also replaces lastCode(email) with lastSentCode in PhoneAppTest.

With that in place, both hooks go. So does the unused org.junit.Before import in each file, and the BackendStub import in TvShellTest. TvBrowseTest keeps its @After that resets Coil. Any test that wants an update offer must now set release itself, after the reset. I still need to check where release is read and what its default is. The existing TV browse and shell tests should pass unchanged without the hooks, and no update prompt should appear in any of them.